The drawable class that our SVGA gift and make-friend animations use is named `getDimensionPixelOffset`. That reads like the Android resources method, not a type. It is actually an `SVGADrawable` subclass that carries the dynamic item holding the slot images. Anyone reading `SVGAGiftView` or `MakeFriendContainerView` is misled about what `createDrawable` returns and what gets set on the view.

Please give the class a name that says it is an SVGA drawable with dynamic slot content, and update every place that uses it. Runtime behaviour must stay exactly the same.

Today `SVGAGiftView` zips the sender and receiver head images loaded through `createSession.INotificationSideChannel`. It combines them in `createDrawable`, which builds a `getDimension` dynamic item. Each bitmap is added to it only when `createSession.GiftWishUploadImageAdapter` accepts that bitmap, for example under the "anchor_head" key. `createDrawable` then returns a `getDimensionPixelOffset` wrapping the `SVGAVideoEntity` and that dynamic item. The result flows through `observeOnScheduler` on the main thread into `peekEach`, which installs the drawable. On error, `recoverWith` clears playing, notifies the listener and yields null. The type appears in the zip function's generic, the `Action1` and `Func1` type parameters, the callback signatures and the constructor call. `MakeFriendContainerView` also constructs one from a configuration alone.

Nothing here is broken. The problem is readability: the class name collides with a well-known framework method name and hides the fact that this is a drawable. I'm going to rename the class itself and move its file to match, rather than add a new subclass or wrapper under a better name and leave the old one in place. Java has no type alias, so a parallel class would mean two names for one concept, and the `Action1`/`Func1` generics would still spell out the old one. A straight rename keeps one type and changes nothing at runtime.

Everything that names the type has to change together. That covers the import and every generic parameter and signature in `SVGAGiftView`, including `createDrawable`'s return type, and the import and local declaration in `MakeFriendContainerView`. The one-argument construction there must keep resolving after the rename, so I'll check that constructor comes along with the class. I'll also search for string or reflective references to the old class name and any keep rules that mention it, since the compiler wouldn't catch those. The `getDimension` dynamic item type is also oddly named, but I'm leaving it alone here to keep this step a pure rename of the drawable.

There is no new logic to test, so the goal is that behaviour is pinned and unchanged. A test should check that `createDrawable` returns an `SVGADrawable` carrying the given video entity and a dynamic item. A head bitmap should be registered only when its check passes. The error path should still clear playing, notify the listener and produce null rather than a drawable. The build itself, with both views compiling against the new name, covers the rest.